The theme data component still has to be reached through its concrete class. Neighbouring components, such as the structure and category data, are being exposed through narrow interfaces. Themes need the same treatment so that callers can ask for a configuration's default theme, or a specific theme by id, without depending on the class.

While touching it, filling extra data for themes should stop using the old global theme registry and the old configuration creator. Themes should be registered with the current session instead. It also has to keep working with the shade filling API, which now expects an explicit scope.

Today DressingThemeData extends DataLayerComponent and nothing else. Its public defaultTheme(target) is a plain method. In fillExtraData it pushes the themes into DataLayer.themes(), calls instance.photos().fillThemesPhoto, and later adds the mock shades to the same global registry. The partsToLoad computation reads alreadyLoadedShades from DefaultConfigurationCreator. The final instance.shades().fill call passes only the list and a boolean.

The other components are moving to small contracts: StructureDao now implements StructureParts, and CachedCategoryData implements CategoryParts. So I'll make this class implement the theme contract, ThemeParts<Theme>. defaultTheme becomes an override. The contract also wants a lookup by id, and the class already has specificTheme(themeId, target), so extractTheme just delegates to it rather than duplicating the query logic. That keeps a single code path for loading a theme by id.

For registration I'll register each theme, and then each MockShade, with AppSession.current() instead of DataLayer.themes().add. I'm dropping the explicit fillThemesPhoto call. The comment above still says the themes' own photos are filled first, and the following loop relies on that to spot themes that still lack a displayed photo. So I need to confirm that session registration fills the photos. If it doesn't, the check would wrongly pick up themes that do have photos, and I'd have to restore the photo fill there.

Calling AppSession.current() per item assumes a session exists whenever this runs. That probably holds, but it's worth a look. alreadyLoadedShades now comes from ConfigurationReader. shades().fill takes a FillScope, and FillScope.ALL matches the previous behaviour as far as I can tell, though the scope's meaning needs checking.

Other callers of DataLayer.themes().add and DefaultConfigurationCreator may need the same migration. A test should check that defaultTheme and extractTheme give the same results as before for a configuration. It should check that extractTheme(id, target) equals specificTheme(id, target). Finally, it should check that after fillExtraData, themes lacking a photo get a mock shade while themes with one do not.